ImaAdLoader still imports ConfigService from com.bitmovin.player.lifecycle.config and calls getConfig() on it. Other classes import it from different packages and call other getter names, so callers are out of step. ConfigService now lives in com.bitmovin.player.license and exposes the player configuration through getPlayerConfiguration(). The IMA ad loader needs to follow that so it compiles and keeps reading the advertising configuration as before.

ImaAdLoader reads the AdvertisingConfiguration in two places. createImaSdkSettings uses it to run the user's callback before the fixed player type, version, autoplay and debug values are set. notifyAdsManagerAvailable uses it to hand the AdsManager to the user's AdsManagerAvailableCallback. Both get it through configService.getConfig(), and the import points at com.bitmovin.player.lifecycle.config.ConfigService. The sibling classes that change at the same time are AdManager, OrientationController, VrController and CastSyncController. They imported ConfigService from several different packages and called getConfig() or getConfiguration(). They now all take it from com.bitmovin.player.license and call getPlayerConfiguration(). This file has to do the same, or it stops compiling.

I only change the import and the accessor name. The null checks on the advertising configuration and on the callback stay exactly as they are, so behaviour should be unchanged. That includes the ordering comment saying user settings cannot override the fixed values. A compat shim keeping getConfig() alive is possible, but it would keep the inconsistency going, so I don't add one. I still need to grep for any other getConfig() or getConfiguration() callers. A test should confirm that the user's ImaSdkSettings callback still runs before the fixed values and cannot override them. It should also confirm that a null advertising configuration or a missing AdsManagerAvailableCallback is still a no-op.